Screens across the app agree on a set of bare numbers for alert dialog types: 1 for picture mode, 2 for search job, 3 for post job, 4 for exit. They also retype the preference keys "userdetailsObj" and "AccountStatus" by hand, and compare the SDK level against a raw 23. A typo or a renumbered dialog in one place would silently route a button to the wrong action or read an empty preference. I want these shared values defined once with readable names and used everywhere, with no change in behaviour and no loss of data users already have saved.

Today UserSelection drives all of its dialog handling with integer literals. createDialogSelection passes 1. onBackPressed passes 4. The two buttons in onClick pass 2 and 3. onPositiveBtnClick then branches on 4 to finish, 1 to open the image picker and 3 to call sendRequest(3), and anything else calls sendRequest(0). sendRequest puts "Employer" into the Category field when value is 3, and "Employee" otherwise. The response callback compares the echoed type against 3 again to choose between EmployerHomeActivity and registration. fetchOtp reads the preference "userdetailsObj", and the permission block tests SDK_INT >= 23. The comments keep a legend of what each number means, and that legend is the only thing that ties them together.

The cause is simple: none of these values has a home. HomeActivity also passes 4 for its exit confirmation. Many fragments (ReferFrag, ContactsFragment, JobListFrag, TrainFrag, PlaceFrag, PostJobEmployerFrag, EmployerRegisterFrag and others) each spell "userdetailsObj" themselves. AccountStatusFragment and PostJobEmployerFrag read "AccountStatus", which EmployerRegisterFrag writes. One mistyped key means gson.fromJson gets null, and the getter that follows throws. One mismatched dialog number sends a click down the else branch.

I'll give the constants names in the shared Config class: CAMERA_DIALOG, SEARCH_JOB_DIALOG, POST_JOB_DIALOG and EXIT_APP_DIALOG for the dialog types, and USER_DETAIL_OBJ and ACCOUNT_STATUS_OBJ for the preference keys. Then I'll replace the literals in every caller. For the SDK check I'll use Build.VERSION_CODES.M rather than adding a constant of my own, because the platform already names that level. I considered an enum for the dialog types. But createAlertDialog, onPositiveBtnClick and onNegativeBtnClick all take an int, and the same int flows through postJsonData as the response type, so int constants keep every signature intact.

The values have to match the old literals exactly. The preference keys matter most: if USER_DETAIL_OBJ or ACCOUNT_STATUS_OBJ differs from the old string by even one character, existing installs lose their stored profile or status and crash on the next getter call after fromJson or on equalsIgnoreCase. The dialog numbers matter less in isolation. Still, POST_JOB_DIALOG is both the dialog type and the value sent through sendRequest and echoed back in onResponse, so it must be used consistently at every one of those points. I'll leave the literal sendRequest(0) in the else branch alone. It is not a dialog type, just "not employer", and naming it is out of scope. SEARCH_JOB_DIALOG still reaches that else branch, and I'll say so in the comment rather than add a new branch.

Beyond UserSelection, every screen that reads or writes these preferences or opens the exit dialog needs the same substitution. That includes HomeActivity's back handling and the fragments listed above. Other files probably use the same literals too and will need a search across the project. The doc comments that explain the numbers have to be reworded to refer to the names, otherwise they describe values nobody sees any more.

A test should check that each new constant equals the literal it replaces, with the two preference keys compared as exact strings. It should also cover routing in onPositiveBtnClick. The exit type finishes the screen. The camera type opens the picker, and its negative button opens the camera. Post job sends Category "Employer" and lands on EmployerHomeActivity. Search job sends "Employee" and goes to registration.